The ControlNet use case names its processing-step variables with numbered suffixes (uuid2, request2, response2). This makes the flow hard to follow and easy to confuse with the earlier step. They should have descriptive names, with no change in behaviour.

In ControlNetUseCase, after the earlier step succeeds, the code builds a YoControlNetProcessRequest from settings.controlNetType, the media's serverUUID and settings.module. It sends that request with createControlNetProcess under a fresh random UUID. On error it clears settings.inProgress and returns the error. Otherwise it polls getProcessResult with the same UUID. The "2" suffixes only make sense next to the earlier step, probably a first set of uuid, request and response. A reader has to keep counting which is which, and reusing the wrong UUID for polling would be an easy slip. I'm renaming them to processUUID, processRequest and processResponse, which say what they belong to.

I'm not pulling this into a helper or touching the earlier variables, so the edit stays a pure rename. Control flow, the inProgress resets and the returned values stay the same. The one thing to check is that the UUID passed to getProcessResult is still the one used to create the process. Existing tests of this use case should pass unchanged. A useful test would assert that createControlNetProcess and getProcessResult receive the same UUID.